The voice-room listener and callback classes hold their back-reference to the owning activity, adapter or outer callback in a field named with a `$` form (`this$0`, `this$1`). This makes call sites like `this.this$1.this$0.micSeats` hard to read and maintain. The reference fields should have plain descriptive names such as the activity or adapter they point to. Behaviour must not change at all.

Right now `VoiceRoomUnseatClickListener` keeps the `VoiceRoomMasterActivity` in a field called `this$0`. `onClick` reads `micSeats`, `tengxunCode` and `seatDialog` through it. It builds a `SeatState` that keeps the seat's mute flag and clears the user. It writes that single position's attribute with `setGroupAttributes` and dismisses the dialog without waiting for the callback. The name tells a reader nothing. It gets worse in nested cases like `VoiceRoomSeatUsersCallback`, which reaches the activity through `this$1.this$0`. I'll rename the field and constructor parameter to `activity`, and call the field through it directly. I'm renaming rather than, say, folding these back into anonymous inner classes, because that would move a lot of code and risk changing behaviour. A rename is purely mechanical.

The same rename applies across the sibling classes. In the classes that hold the activity, the field becomes `activity`. In `VoiceRoomSeatClickListener` it becomes `adapter`, and in `VoiceRoomSeatUsersCallback` it becomes `callback`. The chained accesses then read `callback.activity.micSeats`. Any class that reads another's field, like `callback.activity`, has to be updated in the same step, or compilation breaks. I'll also check the remaining voice-room classes for leftover `this$` references.

There's no logic to test beyond a successful build. Existing behaviour should stay identical, including:
- the dialog dismissing before the callback returns
- the inner-loop `notifyDataSetChanged` calls